The TerraStar info message parser turns a year and day-of-year into a Date by adding a hard-coded 86400000L millisecond literal. This magic number is easy to mistype and is repeated elsewhere. The code should use the project's shared millisecond-per-day value, with no change in behaviour.

The date helper in TERRASTARINFOAMessage builds a Date for 1 January of the given year, then adds day times 86400000L to getTime(). Per the comment, day 0 gives 1 January and day 31 in 2025 gives 1 February, at local midnight. The number is correct but opaque. The timing package probably already has a shared Constants class with MILLIS_IN_DAY, so I import it and use that name instead of the literal. I will not rework the routine with Calendar or java.time, because that would risk changing the result, including how local-time transitions are handled.

I need to confirm MILLIS_IN_DAY is a long, or at least that day times the constant cannot overflow int before it is added to the long. That keeps the arithmetic the same as the old 86400000L. A test should check that day 0 maps to 1 January and day 31 of 2025 maps to 1 February, matching the old output.